Several detail-screen binding fields have generic or misleading names. The peer list is exposed as torrentList, and the pieces count text is exposed as titleView while another view is called piecesCountView. This makes the fragment and tests hard to read. The binding fields should carry names that describe what each view actually shows, and the torrent details test should keep passing against them.

Right now TorrentListBaseBinding2 names its EmptyRecyclerView torrentList, even though the peer tab (case 4 in DetailPageFragment) inflates it as a peer list. PeerListBinding uses the same name when it sets the bottom padding and clears the tag. In PiecesTabBinding, titleView is the TextView that PiecesTabBindingImpl fills with the pieces text. Meanwhile piecesCountView and piecesCount1 are labels. The names are the wrong way round.

I'm renaming the fields themselves, not adding aliases, so that no stale name is left that could drift. That means updating every reference. TorrentListBaseBinding2 and PeerListBinding get peerList. DetailPageFragment wires the adapter and empty view through peerList. The pieces binding gets pieceMapLabel, piecesCountText and piecesCountLabel. The files bindings need the same treatment. The constructor parameter order must stay the same so callers passing the bindings array still line up.

TorrentDetailsTest reads these fields directly, so it has to follow. The peer check should wait for one child in peerList with progress 75. The pieces check should wait for piecesCountText to read "16/16 (16.0 KB)". That pins down that the renamed fields still point at the right views.